The home keyword list's view model no longer fits the current shared helpers. Its banner resize call and the click payload it builds for keyword taps use argument names that CommonExtraData no longer has. The home keyword module must build again, with banner sizing and keyword click tracking unchanged.

HomeKeyWordsRecyclerVM sizes the banner by calling a free resize function with mainIv as its first argument. The width is the screen width minus 15dp on each side, and the ratio string is width_height. I plan to call it as mainIv.resize instead, with the same width and ratio, on the assumption that the helper is now an extension on the view. That still needs checking. The keyword tap builds a CommonExtraData with named arguments, and several of them are stale: name, referrerSn, pageInfo and sn. Going by how MiddleData fills it positionally, the constructor now takes title, route_sn and origialPage. The unclear spelling of origialPage has to match the declaration exactly.

I map the old values across one for one. this.text becomes title, page.routeSn becomes route_sn and page becomes origialPage. I drop the null content, events, extraData and formData, and also sn, which probably has no counterpart now. Those parameters need defaults for this to compile, so I must confirm that. A test should check that a tap still sends the keyword text, the href, the view model's id and the page's route sn.